This event card binding ignores values handed to it through the generic variable setter, so code that binds layouts by variable id gets no error, yet the card's date, title, status, enabled state and end date never update. The view holding the card's time is also not reachable as a named field on this binding. In addition, the born-on text and the sow-count text are formatted through helper calls that no longer match the text helpers they should use. The card should accept its five variables by id, expose the time view, and format both texts correctly.

Today the binding has typed setters, among them setDate, setTitle, setStatus, setEnabled and setEndDate, each of which marks a dirty bit, calls notifyPropertyChanged and requests a rebind. It has no setVariable override, though, so anything that binds by id instead of by type, such as a shared adapter, probably reaches a default that sets nothing. I'll add the override and map ids 21, 22, 209, 39 and 201 onto those five setters, casting to Date, CharSequence, GroupInfoViewModel, Boolean and Date. Any other id returns false so the caller can tell the variable does not belong to this layout. Many sibling bindings get the same override; some have no variables and always return false. Id 209 means a different type in several of them, which is fine because each binding casts only to its own type. One case still needs a look: if setEnabled takes a primitive boolean, a null passed by id fails on unboxing.

In executeBindings, idText currently goes through setRangeText with latestBornOn before earliestBornOn, and extraText goes through setCountText with sowCount and false. I'll switch these to setQuantityText and setCountWithLabel. The arguments and the dirty masks that guard each call stay the same, and so does the argument order noted in the comment. The helper side is probably changing alongside this, so I need to confirm both methods exist with matching parameters.

For timeText, the view at bindings[10] is already passed to the super constructor as its third TextView. I'll store the same view in a public final field rather than look it up again. A test should check that setVariable returns true for each of the five ids and false for others, that the set values reach the views after executePendingBindings, and that timeText is the same view object the base binding holds.